The hue calculation in RainbowTextEffect.compute casts chars.length to float even though index is already cast to float. That makes the division cluttered. As part of a wider tidy-up of redundant casts and parentheses, the line should read simply, and every character should still get exactly the same color as it does today.

In compute, charHue comes from (float) index divided by (float) chars.length, multiplied by 360, then truncated to int. Once the left operand is a float, Java promotes the int length to float on its own, so the second cast does nothing. I am dropping it and keeping the cast on index, because the index cast is what stops this from being integer division that would give 0 for every character. Dropping that one instead and keeping the cast on length would give the same result. The other files in this cleanup do the same kind of thing: they inline temporaries and strip redundant parentheses, with no change in behavior.

Edge cases stay as they are. An empty array would still divide by zero in float, but compute is called with an index into chars, so the length is probably at least one. A test should check that charHue still gives 0 at index 0 and spreads evenly across the text, and that the colors returned for a sample string at a fixed time are unchanged.